Code that reaches the app's hosting activity is inconsistent. Some screens go through `App.instance.activity`, while the route detail screen uses a separate `navigator` reference and a needless self-alias. We want one consistent path, so the shared app object can be tidied without breaking this screen.

Right now `RouteDetailFragment` copies `this` into a `BaseFragment` local called `fragmentSelf` only to call `getArguments()`. That alias adds nothing. Calling `getArguments()` directly behaves the same, including when no arguments were set. In `onCreateOptionsMenu` it clears the menu only when the fragment in `R.id.fragment_position` is this instance. It finds that fragment through `App.instance.navigator.getFragmentManager()`. `RouteSearchFragment` does the same check through `App.instance.activity`. Alongside this, other call sites are moving to the renamed `App`/`AppDatabase` members, so `navigator` is probably going away or is just another name for the activity.

I'll point the check at `App.instance.activity.getFragmentManager()` rather than keep a second path. Before relying on it, I need to confirm that `activity`'s fragment manager is the one that actually hosts `fragment_position`. If it is a different manager, the lookup never matches and the menu never clears. A test should pin down two cases. When this fragment is in `fragment_position`, the menu is cleared. When another fragment holds that slot, the menu is left alone.